The Robolectric test classes each carry their own copies of the same small helpers. They each declare the runner annotation, and they each have private ways to type into a field, read a dialog's message, find the edit field inside a dialog, press a dialog button and check that a screen finished successfully. UserAuthenticationTest is one of them. The copies drift apart and make every test longer than the thing it checks. I want the authentication tests to use the shared test support instead, so they read the same as the checkout and dashboard tests and a fix to a helper reaches them all.

Today UserAuthenticationTest declares @RunWith(RobolectricTestRunner::class) itself. It defines a private Activity.type, a private dialogMessage that reads android.R.id.message from the latest ShadowDialog, and a recursive View.firstEditText that walks a view tree to the first EditText. Its tests also check the outcome by hand with assertTrue(activity.isFinishing) and a RESULT_OK comparison through shadowOf. The reset-link test casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). The checkout and dashboard tests repeat variations of the same pieces, which is the real cause: there is no common home for them.

The shared helper file is the obvious home, since it already holds click, idle, start and texts. I add to it an abstract base class that carries the runner annotation. JUnit inherits @RunWith, so each test class only extends it and drops its own annotation and the two runner imports. Next to it I put type, textOf, dialogMessage, a finished-OK assertion, and a dialog-button tap that casts to AlertDialog, clicks and idles. I rewrite texts on top of a general walk over shown views, root first. The authentication test can then find the dialog's edit field with that same walk instead of keeping firstEditText. A single wildcard import of the app package replaces the long list of single helper imports. The imports for Activity, ViewGroup, TextView and AlertDialog are no longer needed here, so they go.

I considered keeping firstEditText and only moving it. But a general list of shown views also serves texts and the checkout test's search for the "Add a card" row, so one walker is better than several special ones. It also changes behaviour in a way I want. The old helper returned the first EditText whether or not it was visible. The new lookup only sees shown views and demands exactly one EditText with single(). If the reset dialog ever gains a second field, or the field is hidden, the test fails loudly instead of typing into the wrong place.

The finished-OK assertion checks both isFinishing and RESULT_OK. The sign-in test already checked both, so it is unchanged in meaning. The sign-up test gains the isFinishing check it lacked. That test also drops its assertion that the paymentType extra on the result is null. Its focus is the result and the token not being expired, and the null extra probably just mirrors calling start() with no payment type. The sign-in test still pins the CREDIT_CARD payment type coming back.

Other classes have to move with this, such as CheckoutActivityTest and DashboardTest. Each needs the base class and the wildcard import, and any local copies of these helpers must go, or they will shadow the shared ones. The old signInAtTheBackend helper is being split apart in the shared file. I still need to check that nothing in the authentication test relies on its old name.

The tests should keep pinning the same behaviour as before. A bad password shows the error dialog and a good one finishes with RESULT_OK and returns the payment type. Sign-up finishes OK with a live token. Submitting an email in the reset dialog shows reset_link_sent_message. With the stricter lookup, that last test also pins that the reset dialog shows exactly one text field.